The duration label in the player controls is built through an unclear helper, `androidx.activity.f_2.j`, plus hand-built boxed argument arrays. The remaining-seconds value should be computed plainly and readably in each player listener, so the "X min, Y sec" text is easy to verify and maintain.

Right now the click handler stores `finalTime` and `currentTime` from the media player. It then formats `durationLabel` from an explicit `Object[]`. The minutes come from `Long.valueOf(TimeUnit.MILLISECONDS.toMinutes(...))`, and the seconds come from `androidx.activity.f_2.j`, which takes four unit and value arguments. What that call does is unclear from its name. Judging by its arguments, it probably subtracts the whole minutes, converted to seconds, from the total seconds. I'd rather state that directly: total seconds minus `TimeUnit.MINUTES.toSeconds(minutes)`. I'll pass both longs as varargs to `String.format` so autoboxing replaces the manual array.

The same pattern repeats across many listeners. Some of them use a local `TextView` variable, and there the `TextView` import becomes unused and should go. Durations with whole minutes should show 0 sec, and durations under a minute should show 0 min. A test should check the label text for a few millisecond values, including exact minute boundaries.